Endpoint addresses for hot city sights and profile photo upload are typed out as literal URLs in several screens. The same hot-sights endpoint appears with a different host in different places, so screens can talk to different servers for the same data. Responses are matched by comparing the request tag to the URL, so one mistyped copy quietly breaks handling. Every caller of the same endpoint should use one shared address, so a host or path changes in a single place and stays consistent across the app.

In this activity, the profile photo upload posts to a literal "updatePhoto" URL, and the city refresh in case 106 fetches a literal "defaultTourist" URL. `responseSuccess` then decides which branch runs by checking whether the same literal equals `request.tag()`; the code's own comment says the tag must equal the request URL. `BaseSetHeaderActivity`, `OpenCityHotSightsActivity`, `CarTourFragment` and `MainNewActivity` repeat the pattern. The host part of the hot-sights URL is not the same everywhere: this file uses one host, and the fragment and the open-city screen use another. So the same logical endpoint resolves to different servers depending on which screen asks. Nothing in the language ties the request string to the matching comparison string, so a typo in either one leaves a response silently unhandled.

I'll reference named constants on `ConfigApi`, which already holds runtime-configurable values such as `PICTURE_PATH`. This file will use `API_UPLOAD_PHOTO` and `API_GET_CITY_HOT_SIGHTS` for both the request and the tag check, and the other files will switch to the same constants. A per-class private constant would remove the typo risk only inside one class and would leave the host mismatch between screens in place, so a shared location is better. I need to check that this file imports `ConfigApi` and that the constants exist there with the intended host.

A test should pin down three things. Issuing the upload or the hot-sights request tags it with exactly the constant. A response with that tag reaches the right branch. Every screen fetching hot sights hits the same URL. The unused `hParams` in case 106 has no effect and can stay.